In the template cover list, the slot after img_cover_14 points at img_cover_5, so cover five appears twice and template fifteen shows the wrong cover. Each template should show its own cover so users can tell the templates apart.

The image array in TemplateData runs through the covers in order, but between img_cover_14 and img_cover_16 it holds R.mipmap.img_cover_5. That is almost certainly a typo for img_cover_15, since every other entry follows the sequence. The fix is to point that slot at img_cover_15 instead. I won't delete or reorder anything. Removing the duplicate would shift every later entry down by one and break any code that looks covers up by position. Swapping the one reference keeps the array length and all other positions the same. I still need to confirm that an img_cover_15 resource exists under mipmap, or the build will fail.

The catalog class probably keeps a parallel list with the same typo, and it needs a look. Any index mapping or comment that worked around the duplicate should be checked too. A test should pin down that the slot after img_cover_14 is img_cover_15 and that no cover appears twice in the array.